The test comments in MakeVideoTest (and in sibling tests such as MeTest) open with labels like "Job 7" or "Job 9". These refer to a numbering that means nothing to someone reading the test suite on its own. The comments should just say what behaviour each test pins down, with no unexplained job labels. That way the tests read clearly to anyone maintaining them.

Four tests in MakeVideoTest have comments that start with a "Job 7" prefix: "Job 7:", "Job 7 rule:", "Job 7 error paths:" and "Job 7 encoder rules". Those tests are saveEncodesUploadsAndOpensShare, saveAsksForLoginFirst, missingTemplateAndRefusedUpload and shortTemplates. The rest of each comment already describes the behaviour well. It covers PCM then AAC rendering, copying to public storage, uploading with a cover, login gating, and a refused upload that still opens the share page with only the local file. It also covers templates under a second versus ones too short for a frame. The job number points at a plan outside the code, so it gives a reader no help. MeTest has the same problem with "Job 9", so the cleanup should be consistent across those files, and probably others that use the same labels.

I'll drop only the prefix. Where it carried a qualifier other than "rule", I'll keep that word as the opening of the sentence: "Error paths" and "Encoder rules". Each comment then still tells the reader what kind of case it covers. I could rewrite the comments more fully, but the descriptions are already accurate, and changing their wording could drift from what the assertions check. This touches comments only, so no test or assertion changes. Running the suite afterwards just confirms nothing else moved.